When a message's content is replaced, for example on recall, only quoting messages that come before it in the chat list get their quoted part marked as recalled. Replies that come after it keep showing the original quote. Every quoting message in the list should be updated.

Right now updateMessageContent walks the adapter's messages. When it hits the one whose getMessageId matches, it sets the new content, calls notifyDataSetChanged, logs MethodTracer.o(26922) and returns. Any ReferenceMessage later in the iteration never reaches the else branch that marks the quote recalled by uid. Replies naturally sit after the message they quote, so in practice most of them are skipped. The early return looks like a shortcut, but it cuts off the very messages this method is meant to fix.

I'll drop the return and set the existing change flag at the match instead, so the loop runs to the end. The rest of the method probably already notifies once when change is true, and that needs a check. This gives one refresh rather than two. A test should place replies that quote the message both before and after it, and assert that all of them come out marked recalled. It should also assert that the target message's content is replaced.